PortfolioPreferences still extends the old UserPreferences2 base and builds each preference from the application object and formatKey. That leaves the portfolio settings on a different preference setup from the rest of the user preferences. Move PortfolioPreferences onto UserPreferences and the shared per-user storage it exposes. The overridden values must keep their current defaults: custody broker name and code, favourite screen id, and last analysis and tradable instruments. A user should see no change in behaviour.

Today PortfolioPreferences subclasses UserPreferences2. Each override builds a StringPreference or IntPreference from the app instance and a key made by formatKey from a suffix such as ".key_last_custody_broker_name" or ".last_analysis_instrument". I want the class on UserPreferences, where the preference types take a regularPrefs store and keys come from buildKey. So the change is mostly mechanical. The base class switches, and every preference constructor gets regularPrefs and buildKey in place of app and formatKey. The suffix strings and defaults stay exactly as they are: "SAMPLEBROKER", "BIOMD", defaultScreen.id and "EREGL:TR". I keep the override signatures so callers are untouched. I could leave the app-based constructors in place, but that keeps the old path alive and splits the storage.

The main risk is data continuity. If buildKey does not produce the same full key as formatKey for the same user, or regularPrefs is not the same file the app-based constructor wrote to, users lose their saved favourite screen and last instruments. I still need to check both helpers, and probably add a migration if they differ. Other subclasses of UserPreferences2, and the StringPreference and IntPreference constructors, also need a look. A test should check that each preference returns its default when unset. It should also check that a value written under the old key reads back the same through the new one.